The sign-in page (scene 80) reads no input at all. Its input handler is never called, so a tap on the month tab's sign-in button does nothing, and Back does not close the page. The test papers over this by calling the sign-in request directly. The page should respond to real taps and close with Back, returning to the tasks page, so that players can actually sign in.

At present SceneManager's input switch runs SignInPage.update() for scene 80, and the render switch runs SignInPage.render(). SignInPage.handleDialogInput is reached from no scene. The sign-in test therefore calls SignInPage.requestSignIn() directly, and its comment admits the gap. The fix in SceneManager is to call handleDialogInput in the input path and update in the draw path. When handleDialogInput returns 0, the page has closed. It then goes back, restores the last scene from SignInPage.getSelectedIndex(), and reopens AchieveTask so the tasks page is laid out anew. I need to check that AchieveTask.open and getSelectedIndex behave as I assume.

The test should now drive the real path. It selects the month tab through TabBar "lable_menu" index 1 and lets a couple of frames lay it out. It then taps the centre of SignInPage.monthButtonBounds. That bounds field is probably something I have to expose. A second tap must show "Already signed in today." and keep totalSignCount at 1. Each tip has to be hidden before the next input, in case it swallows taps. Finally, Back must land on scene 22 with AchieveTask.listCount == 2, and a few frames should render afterwards without trouble.